After a captcha is solved on the person search screen, retrying the search does not work with the current person presenter: the retry callback still clears a busy flag that the presenter no longer has. Every retry outcome (error, another captcha, results) should hide the progress and free the screen, so the user can search or refresh again.

PhysicalMapRetryCallback hides the search progress in all three outcomes. It then resets presenter.isRetrying and hands the error, the new captcha, or the results with the original params to the view. The reworked PhysicalPresenter only has isLoading, isSearching and isLocationLoading. Its comment says isLoading is set by the history menu, captcha dialog and pull-to-refresh listeners and cleared by their callbacks, so the retry, which starts from the captcha dialog, belongs to isLoading. Without that change the class probably does not compile, and even with a stray flag the listener's guard would stay set and block further retries. The callback interface is also now generic, and PhysicalMapLoadCallback already declares CaptchaErrorCallback<Any>, so this class should match. I am not adding an isRetrying field back, because nothing in the presenter would set it.

In each of onError, onCaptchaError and onSuccess I only swap the flag. The order stays the same: hide the progress, clear the flag, then notify the view. The unchecked cast to List<SearchResult> in onSuccess is left as it is. A test should check that every path leaves isLoading false and calls hideSearchProgress, and that searchSuccess receives the same params the callback was built with. The listener that sets isLoading still needs a look to confirm it pairs with this callback.